The part of the notification handler that reads the "body" field casts the same value to String three times in a row, which makes a small rule hard to read. Please tidy it up without changing which bodies are shown and which fall back to the generic text.

Right now `rawBody` is taken from `data.get("body")` as an `Object`. It is then cast to `String` separately for `StringsKt.isBlank`, for the `length() <= 600` check and for the assignment to `body`. The rule itself is simple. A null, blank or over-long body leaves `body` as the `R.string.new_notification` text, and anything else is used as is. The repeated casts hide that. I'll cast once where the value is read, and the null check, blank check, length check and assignment can then use the `String` directly.

Behaviour stays the same. A null value passes through the cast and still skips the block. A value that is not a `String` would already throw at the first cast inside the block, and now it throws slightly earlier, at the read. I'll leave the title handling and the `m_2` builder alone. A test should check the boundaries: a 600-character body is kept, a 601-character body falls back, and blank or missing bodies use the generic text.